The image color picker has two problems. First, when the parent recomposes and passes a new `action` callback, picking a color still calls the callback from the first composition, so the caller's state goes stale. Second, pinch-zooming near the image edges does not behave correctly: the pan offset during a pinch seems to be clamped against the zoom level from before the gesture step, so the image jumps or stops short. The picker should always report to the current callback and keep the pinch centroid steady within the right bounds.

`ImageColorPicker` passes `action` directly into the pointer-handling code inside its gesture modifier. That block is probably keyed on things like the bitmap and not on the callback, so it keeps the lambda it first captured. When the caller recomposes with a new `action` that closes over fresh state, the picker goes on calling the old one. I'd rather not add `action` as a key, because restarting the pointer loop in the middle of a gesture would drop the touch state. I'll hold the callback in `rememberUpdatedState` and pass a small lambda that calls `currentAction.value(it)`. The loop can stay alive and still reach the latest callback.

In `runPointerLoop`'s pinch branch, `zoomFactor` is computed from the old zoom, then `setOffsetValue` runs with the result of `clampDragOffset`, and only after that does `setZoom` store `newZoom`. `clampDragOffset` probably works out its allowed range from the stored zoom level, so the new offset gets clamped against the previous scale's bounds. Zooming in near an edge then cuts the offset too tightly, and zooming out can leave it out of range for a frame. `zoomFactor` is already fixed in a local by that point, so I can call `setZoom(zoom, newZoom)` right before `setOffsetValue`. The centroid math keeps the old factor, and the clamp sees the new zoom. I should check what `clampDragOffset` really reads and update the nearby comment to match the new order.

Tests should pin down two things. After a recomposition with a different callback, a tap must reach the new callback. A pinch anchored near an edge must leave the offset within the bounds for the new zoom and keep the centroid over the same image point.